The PGS login code imports ErrorFactory from a stale package and still treats ShareResult as a non-generic type. Since ShareResult became generic and the error helpers were consolidated under errors, these listeners no longer line up with the shared types. They should compile against the unified API.

SignedInListener is an OnCompleteListener for AuthenticationResult. It resumes a CancellableContinuation<ShareResult>, and it pulls ErrorFactory from errorutil. Elsewhere ShareResult now takes a type parameter, and ErrorFactory lives in errors. That leaves the listener's constructor type mismatched with PgsSignInManager.checkSignedIn, which will build a CancellableContinuation<ShareResult<*>>. My fix is to switch the import to errors.ErrorFactory and declare the continuation as ShareResult<*>. I use a star projection instead of a concrete payload type because the manager's callers only branch on Success versus Failure, and its other methods return ShareResult<*> as well. The onComplete logic stays as it is: a failed task and a false flag both become SIGN_IN_FAILED.

The same edit has to go into RecallIdListener and SignInResultListener, along with the manager's signatures. SignInResultListener also needs fromException renamed to fromCause. I still need to check that whichever ErrorFactory method this listener calls keeps its name under errors. A test should show that a failed task and an unauthenticated result both resume with a SIGN_IN_FAILED Failure, and that a successful one resumes with Success.